BleService.startAction applies the countdown start or stop directly in the caller, so the service is never actually started and its lifecycle never runs. Countdown requests should go to the service the way Android delivers them, through its start command. Then the countdown lives in a real started service, and tests can exercise it like the system would.

Right now startAction is a static method that checks the action itself. Action 81 sets BleCommands.isCountdown and posts the tick on the handler one second later, unless a countdown is already running. Action 82 clears the flag and removes the tick callback. No Intent is ever sent, so onCreate and onStartCommand are never reached. I'll make startAction call context.startService with an "action" extra, and move the same branching into onStartCommand. The early return has to become a nested if, because the method now has to return START_NOT_STICKY on every path. Not sticky fits here: a killed countdown shouldn't be restarted with a null intent.

The test helpers need to follow. Phone has to take each started service from the shadow application, build one controller per service type, and call startCommand. It also has to destroy those services on close. AppTest can no longer stop the countdown in @Before, because no phone exists there yet, so it resets isCountdown directly. In @After it should send 82, idle the phone so the start is delivered, and only then close. A test should check that 81 starts ticking exactly once even when sent twice, and that 82 stops it.